The view that tints the account-initialising screen is full of explicit casts on the lists it builds from its binding's views. The helpers for title, subtitle and shimmer views, and the loops that tint icons, drawables and the name and email fields, each wrap their list in a cast to List of the element type. The casts add nothing, clutter the code, and may trigger unchecked-cast or redundant-cast warnings. I'd like these spots cleaned up so they read plainly, with no change to behaviour: the same views get the same colours in the same order.

In this class, every place that builds a list of views goes through CollectionsKt.listOf with a typed array, for example new TextView[] or new ImageView[], and then casts the result to a List of that same element type. This happens in createTitleViews, createSubtitleViews and createShimmerViews. It also happens in the tinting method, where the lists of icons, drawable-bearing text views and edit fields are built and their iterators taken right away. When the cast wraps an expression that then has iterator() called on it, the code needs an extra pair of parentheses, which makes those lines harder to read than they should be.

I'm fairly sure the casts aren't needed. listOf with a vararg array is probably generic in its element type, so given a TextView array it already yields a List of TextView. If so, the cast restates a type the compiler already knows. It is redundant at best and an unchecked-cast warning at worst. The right fix is to drop the casts and the extra parentheses and leave the expressions otherwise as they are. I considered a few alternatives: switching to Arrays.asList or List.of, rewriting the loops as enhanced for loops, or folding the element lists into shared fields. Any of these widens the change and could subtly alter behaviour, such as mutability or allocation timing, for no gain. Keeping listOf keeps the produced lists identical.

The element order and membership must stay exactly as they are. For example, the title list still runs from accountTitle to legalIntro. The shimmer list still includes googleSection, appleSection, emailSection, interestsButton and purchasesButton. The darkColor flag must still be computed from the background color, not primaryColor, before the edit fields are tinted. Because purchasesButton and interestsButton appear both in the shimmer list (as View) and in the drawable-tint list (as TextView), the array's static type is what drives inference. Each array already carries the right type, so every return statement and Iterator declaration still matches its declared type. One thing I should confirm when compiling is that the listOf overload resolves to the generic vararg version and not to some single-element overload. Given an explicit array argument, that should be fine.

Nothing outside these helpers and the tint method should need to change. The return types of the three create methods stay List<TextView> and List<View>, so callers are unaffected. The iterator variables keep their declared types.

Since this is a pure cleanup, a test should pin down that tinting still applies the same colours. The title views should get the full content colour. The subtitle views should get primaryColor at alpha 127. The icons and drawable tints should get primaryColor. The name and email fields should be tinted with the dark-colour flag derived from the background. It is also worth asserting that the shimmer list contains the same five views in order. Beyond that, a clean compile with no new warnings is the main check.